The view binding for the customer driver licence detail dialog, and several sibling bindings, look up their child views through a `ViewIds` nested class on the app's `R` and on `sollelin.release.R`. Resource ids are normally exposed under `R.id`, so these lookups probably do not resolve against the generated resource classes. I want every binding to reference its view ids the standard way, keeping each id with the package it belongs to today. The bindings should then build and behave exactly as before: same lookup order, same reporting of the first missing view.

The `bind` method of `DialogCustomerDriverLicenseDetailBinding` walks a labelled `missingId` block. It looks up the three edit fields, `lytDocument`, the four `til` layouts, `toolbar` and `txtExpireDate` in turn. Before each search it assigns the id it is about to look for, and it breaks out on the first null, so the reported id names the first absent child. After `lytDocument` is found, it binds `LayoutDocumentItemPreviewBinding` on it. Every id comes from a `ViewIds` nested class, either on the imported `R` or on the fully qualified `sollelin.release.R`. Generated resource classes normally use `id` for view ids, so these references probably do not match what the build generates.

The fix is to point each reference at `R.id` or `sollelin.release.R.id`, and nothing else. Each id keeps its current owner: `lytDocument`, `toolbar` and `txtExpireDate` stay on the release `R`, and the rest stay on the local one. Another option the code suggests is the import style in `HolderCustomerTaxExemptDefaultBinding`, which imports `R.ViewIds` and `sollelin.release.R.ReleaseViewIds` and uses short names. I prefer the fully qualified `sollelin.release.R.id` form. Two classes named `R` cannot both be imported, and writing the owner out at every use makes it plain which package supplies each id. For the same reason, that sibling file loses its `ViewIds` and `ReleaseViewIds` imports.

Nothing about control flow should move. The order of lookups, the `break missingId` on each null, and the nested `bind` of `lytDocument` that happens before the `til` lookups all stay as they are. So if `lytDocument` exists but its own children are missing, the failure still comes from the included layout's bind, and the later lookups here never run. The same substitution applies to the demographic number, tax exempt, credit card, block driver licence, block tax exemption and IDE account bindings. Further bindings change as well. I still need to search the whole project for any remaining `ViewIds` or `ReleaseViewIds` references, including imports, so none are left behind.

A test should inflate the dialog layout and bind it, and confirm that every field is non-null. It should also remove one child, say `tilNumber`, and check that the exception names that resource. With two children removed, it should check that only the earlier one in lookup order is reported.